The select-main exam mapper no longer fits the response classes it reads. They now keep their state private and expose it through getters named after the backend's Spanish keys, so the mapper's direct reads of English-named public fields no longer compile. The mapper should read the same values through those accessors and turn them into the same entities as before. The attempts count should still be parsed from text to an integer only when present, without depending on the shared text-parsing helper. Other response-to-entity mappers are being moved the same way.

Today `GalriTiaSelectMainMapperImpl.map` reads public fields straight off the response objects: `m.data` and `m.status` on the main response, `data.exams`, `data.showScore` and `data.showAnswers` on the data block, around twenty-five English-named fields on each exam, and nine on each attempt. It builds a `GalriTiaSelectDataEntity` only when data is non-null. Null exam or attempt lists stay null rather than becoming empty. The five trailing string values (the three extras and the two URLs) become "" when null. The attempts count is parsed with `TextParser.parseInt` only when it is non-null. The response classes are being changed to expose accessors named after the backend payload, such as `getDatos`, `getExamenes`, `getIdasigna`, `getIntentos`, `getIntentosList` and `getFlgVerPuntajeExamen`, so these field reads have to go.

I'm keeping the mapping the same and changing only how each value is read. Every field maps one-to-one onto a getter in the same constructor position, so order matters most. I'll pair them by meaning: assignmentId to `getIdasigna`, startDate/endDate to `getFecini`/`getFecfin`, showResult to `getFlgVerResultado`, the extras to `getR`/`getG`/`getB`, and examUrl/resultUrl to `getUrlExam`/`getUrlResult`. On attempts, correct/wrong/pending/blank map to aciertos/errores/pendientes/blancos. A swap between two same-typed strings would still compile, so I have to check each one by eye. I'm not adding a translation layer or renaming the entities. The other mappers, `GalriTiaMainMapperImpl`, the publish mapper and the calendar mapper, are being moved to getters in the same direct way, and staying consistent with them is simpler.

For the attempts count I'm replacing `TextParser.parseInt` with `Integer.parseInt` and dropping the `text.TextParser` import, so this mapper no longer depends on that helper. The null guard stays, so null still maps to null. I still need to look at how `TextParser.parseInt` treats blank, padded or non-numeric text. If it was lenient, `Integer.parseInt` will now throw `NumberFormatException` on such input instead, and that difference should be settled on purpose rather than by accident.

The edge cases to keep stable are a null data block, which should give a main entity with status and null data, and a null exams list and a null attempts list, which should each stay null. The other edge cases are null extras and URLs, which should give "", and a null attempts string, which should give null. Mapping through the getters should also give the same result as the old field reads, which only holds if each getter returns its backing value unchanged; I should confirm that in the response classes. Beyond this file, every other reader of these response fields has to compile against the accessors, including any mapper or test that builds responses by assigning fields.

A test should build a fully populated select response and assert every entity field, so any position mix-up shows. It should cover null data, null lists, null extras and URLs, null attempts, and a numeric attempts string parsed to the expected integer. It should also pin down what happens with blank or non-numeric attempts text once that behaviour is decided. A similar check for `GalriTiaMainMapperImpl` would catch the same kind of swap there.